The VPN state type is still referred to by the unclear name p4.n_2 across the app and its tests, while the shadowsocks library exposes it as BaseService.State. Code that reads or sets the state should use the library's real, readable type name everywhere, so the state handling is easier to understand and keep consistent.

VpnStateHandler is a Function1 lambda. It casts its argument to n_2 and only reacts while the fragment is resumed. Its doc comment says it maps each VpnState to the fragment's visuals by ordinal, so the enum's order matters to it. ServerState.state, its setter, MainActivity's back and resume checks, ProgressTextUpdater and the Kotlin files that alias the type as VpnState all use the same n_2 import. I'm switching all of them to com.github.shadowsocks.bg.BaseService.State. Keeping an alias like n_2 would just carry the unclear name forward.

This is a rename only, so behaviour shouldn't change. Still, the ordinal mapping depends on BaseService.State keeping the same constant order that n_2 had, and I should check that. The import, the cast and every reference in the Java and Kotlin sources and the tests have to move together or the build breaks. In the Kotlin files that alias the type as VpnState, the import target changes, and VpnViewModel also moves from VpnCore and SettingsStore to Core and DataStore. The existing tests in MainActivityTest and VpnGuideDialogTest, now written against BaseService.State.Idle and Connecting, should pass unchanged and confirm nothing shifted.